The null check inside the loop in `appendChildNodes` guards against something that should not happen. If a `NodeList` yields a null inside its reported length, the node is dropped silently and the bug is hidden. I want the loop simplified so a broken list surfaces as an error rather than vanishing.

`appendChildNodes` first copies every entry of the `NodeList` into an array, because appending moves each node out of its old parent and a live list would shift under the loop. It then walks that array, skips any null entry, and for the rest optionally logs the name, type and serialized bytes before calling `toNode.appendChild`. Every index read is below the list's own length, so a well-behaved `NodeList` should not return null there. The guard adds nesting and blank lines, and its only effect is to hide a faulty list.

I drop the guard and keep the copy step, the debug-gated logging and the append exactly as they are. With a null entry, the call now probably fails: in `getNodeName` when debug is on, or in `appendChild` otherwise, depending on the DOM implementation. That is the intended loud failure. A test should move all children of one element into another and check they arrive in order, both with debug logging on and off.